The product-page-to-cart test in BrandShopTest walks a shopper's path but leaves several of the things a shopper depends on unchecked. It never confirms that goods with a video show the video indicator. It taps the full-screen button without checking that the button is big enough for a finger. It doesn't check that leaving full screen puts the page back where it was, rather than jumping down to some focused row. And in the size sheet, only the chips are checked for finger size, not each mode's action button. These gaps let regressions a real user would hit slip through.

The test already drives the page much as a finger would. It taps the 详情 tab through TestApp.tap on the decor view, scrolls back to the top, and taps full_screen_btn. It checks that the media fills the decor, presses back, and checks that the media is square again with the back and add-to-cart buttons visible. In the size sheet it asks TestApp.fingerHigh only of field_tv before clicking tv_jump_shop_car. What it never looks at is whether the targets it taps are large enough to hit, or whether the scroll position survives the round trip through full screen.

The scroll case worries me most. When the media leaves full screen, the layout is rebuilt. If a view below ends up holding focus, the scroll view can bring it into view, so the shopper comes back to a page scrolled away from the top. On a device this usually doesn't happen, because a finger tap leaves the window in touch mode. I want the test to model that, so I annotate the method with GraphicsMode NATIVE, noted as the window in touch mode as a finger leaves it. I probably should confirm that the touch-mode state really follows from this under Robolectric, and not from some side effect. With that in place, asserting that sv.getScrollY() is still 0 after onBackPressed pins the behaviour a user sees.

For finger size I reuse TestApp.fingerHigh, the same helper this test already uses for the size chips. I put it just before the full-screen tap, the same pattern I'm using before tapping the O view in RealShotMaterialActivityTest. I prefer this to adding padding or size rules in the test itself, because the helper keeps one definition of "big enough" across tests. In the sheet I loop over tv_buy, tv_jump_shop_car and tv_sure, since each mode shows one action and a shrunken button in any mode would be a real defect. I still need to check how fingerHigh treats a view that isn't shown in the current mode. bottom_buy_tv is asserted hidden in 加入购物车 mode, so tv_buy or tv_sure may be gone here, and the helper has to measure them meaningfully rather than pass or fail by accident.

I also add a check, right after the detail request, that prod_top_tv_video_indicator is shown, because the brand.json fixture has goods with a video. That guards against the media section silently falling back to images only.

Nothing in production code needs to change for these checks as far as I can see. If the scroll assertion fails, that points at the focus handling when leaving full screen, which then needs fixing in the page itself. The test should pin down four things: the indicator is visible, the full-screen button and each action button pass fingerHigh, and the scroll stays at 0 after back.